The builder for the gifts block (a fortune header followed by the user's presents) does not build cleanly. It already hands each server present to `DataServiceMapper.toPresentObservableViewModel`, but that mapping is not available to it. The presents list is loosely typed. The count text also does arithmetic on a fortune count that may be unset. I want present models, and transaction models as well, turned into the observable view models the screens bind, with sensible defaults. The block's count should stay correct even when the fortune count is missing. Until this is fixed, the bonuses screen cannot be shipped.

Today `BonusesModel.toPresentViewModel` builds an optional fortune header `model`, puts it first in a `mutableListOf<Any>()`, and then appends each server present mapped through `DataServiceMapper.toPresentObservableViewModel`. Finally it sets `countText` to the fortune count plus the list size, minus one when the header is present. Two parts of this look broken. The mapper it calls is not defined anywhere this file can reach. The count adds `fortuneCount.value` directly, and that value is probably nullable, since observable values here usually are.

I'm putting the mapper in this file as an object named `DataServiceMapper`, so the existing call site resolves without being changed. It gets `toPresentObservableViewModel(PresentModel)`, which builds a `PresentObservableViewModel` from `model.id` and copies each field into the matching observable. A few fields need care. `actionType` falls back to `AccountItemActions.QR_CODE` when the server sends none. `nameText` uses `name.orEmpty()` so the binding never sees null. `hasLabel` is derived from whether `label` is null or empty, so no label chip shows for a blank string. The screen also needs the same kind of mapping for transactions. I'm adding `toObservableViewModel(TransactionModel)` next to it: it builds a `TransactionViewModel` from its constructor fields and then sets the display observables. `hasAmountText` and `hasLitres` are true only for strictly positive values, and `hasReceipt` follows `isReceiptVisible`.

The list element type changes from `Any` to `BaseViewModel<*>`. Both the header and the mapped presents should be view models, and the adapter consuming `presents` probably expects that type instead of an untyped list. This still needs checking against the declared type of the `presents` property. For the count, I'm treating a missing fortune count as 0 with an elvis. The existing comment's example still works: 3 fortunes plus the header plus 2 presents gives "(5)". I'm not changing the header condition or the order of the items.

New imports are needed for `BaseViewModel`, `PresentModel`, `TransactionModel`, `AccountItemActions`, `PresentObservableViewModel` and `TransactionViewModel`. I should confirm the constructor parameter names of `TransactionViewModel` and the observable names on `PresentObservableViewModel`, such as `textSetting`, `hashedIconImage` and `descriptionHtml`. I also want to make sure no other `DataServiceMapper` already exists, because two would clash.

Tests should cover several cases. A present with no `actionType` should map to `QR_CODE`. A null name should give an empty `nameText`. An empty label should give `hasLabel` false. A transaction with zero amount or zero litres should hide the amount and litres rows. For the block itself, a null fortune count with two presents and no header should give "(2)". When the header is present, it should come first in the list.